The network API class in app.api is still named PofiApi, an old name that no longer matches the Paint app. Callers should reach the same API under a name consistent with the product, with every call behaving exactly as before, so the codebase reads coherently.

In AccountSlideHelper$SendCodeCallback, onSuccess calls the parent's onSuccess, then asks PofiApi.Companion.getInstance() to run bindAccount with $nextAccount, false and a SendCodeResultCallback carrying $onSuccessListener. The helper's sendCode first calls bindAccount on the old account with true, and this callback makes the second call. The only problem is the name. The API class is being renamed to PaintApi, so this file has to change its import and its one call site to match. Arguments and callback wiring stay the same.

A type alias or a thin subclass under the old name would keep the build green, but it would leave two names for one thing. A straight rename is cleaner. The rename has to reach every caller together: AccountSlideHelper and its other callbacks, BillingManager, ExchangeCodeSlideView and the static sendCheckCode$default helper. PofiUtils is a separate class and keeps its name. A test should pin down that both bindAccount calls still go out in order, with true and then false.